The back-arrow test for adding tax documents assumes a user with no tax documents lands on the welcome tab, whose arguments ask for no back arrow. That only happens when the taxes onboarding feature is on in the stubbed backend. Nothing in the test switches it on, so the test depends on whatever state the feature happens to be in. The test should control that state itself, so its result does not depend on outside defaults.

Right now setUp in AddTaxDocsBackArrowTest puts notifications and connectivity in place and clears backend.profiles, but it leaves backend.features alone. The welcome tab path, and with it the no-back-arrow arguments, probably only applies while the taxes onboarding feature is enabled. Whether the test passes then hangs on shared stub state that nothing here sets.

I will set the feature to true in setUp and remove it in the @After method. That method already clears the flavor property, so the cleanup sits with the other teardown. The BackendStub is a class rule, so it is shared across the tests in this class and probably outlives each one. Removing the entry, instead of setting it to false, puts the stub back to its default for later tests. The feature id is 388. I will keep it as a private constant in the companion object, with a short comment explaining why the test needs it. The assertions themselves need no change.